Cancelling a download reports the wrong outcome: the return value always reflects the extraction step, even while the download is still running. HTTP connections are also left open after use. The public-key check on extracted files should compare the keys themselves rather than their hash codes.

Right now `cancel()` calls `mDownloadTask.cancel(true)`, ignores what it returns, and then returns `mExtractTask.cancel(true)`. The caller therefore learns nothing about the download itself. I want `cancel()` to check `getStatus()` on the download task. If the task is not `AsyncTask.Status.FINISHED`, I cancel it and return that result. Only once it has finished do I cancel the extract task. The extraction is probably only started after the download completes, so skipping it in the first case should be fine, but I still need to confirm that.

In the download body the connection is never disconnected. I will add a `finally` with `connection.disconnect()` to the try/catch so every exit path releases it, including the `UnknownException` return. In the outer `else` branch I will disconnect too, guarded by a null check because `connection` may be null there.

The key loop currently matches on `hashCode()`. A matching hash code does not mean the keys are equal, so I will switch to `equals`. Tests should cover the cancel return value in both task states and check that only an equal key sets `verified`.